Design-system buttons have no way to declare an outline color through their colors object. Outlined or bordered variants then need a separately built border passed at every call site. Button colors should be able to carry an optional border color, so a button picks up its outline from its colors by default.

Right now VkButtonDefaults.buttonColors builds a ButtonColorsImpl from background, content and counter colors only. The ButtonColors interface has nothing for a border, so a caller who wants an outlined style has to build a BorderStroke by hand. I'm adding a borderColor parameter that defaults to Color.Unspecified. It has to be passed into the remember keys as well, or a changed border color would return a stale cached instance. It also goes through to ButtonColorsImpl.

The interface method gets a default that returns Unspecified, so any other ButtonColors implementations keep compiling. The impl needs borderColor added to equals and hashCode. In the button wrapper, an explicit border still wins, and a 1dp stroke is drawn only when the color is specified. Tests should check that the default draws no border, that an explicit border overrides the colors, and that two instances differing only in borderColor are not equal.